The Perfect Store screen no longer builds against the rest of the app. The fragment still points at a per-fragment view model and a LiveData field the orders code no longer offers, calls a session-manager getter by an old name, and assigns the nullable `canalCode` navigation argument straight to a non-null field. Its summary dialog also uses short, unclear method names instead of the dialog library's readable API. The screen should compile again and behave exactly as before: same item load, same channel handling, and the same cancelable, green-headed dialog at 80% or above.

Right now the fragment gets `PerfectStoreFragmentViewModel` from the activity-scoped provider and observes `comboLiveDataN`. It reads the client through `getCurrentCliente()` and copies `orderType` and `canalCode` out of `PerfectStoreFragmentArgs` when a bundle is present. The summary dialog is configured through `c(true)`, `b(true)`, `i().titleLayout` and `u(R.string.ok, null, null)`. These names are unclear and do not tell a reader what each call does.

The cause is that the surrounding code has moved on. Perfect-store loading is now served by the shared `OrdersViewModel`, whose LiveData for this screen is `perfectStoreLiveData`. The session manager exposes `getClienteActual()`, and the generated args class now types `canalCode` as nullable. The sibling fragments are being brought in line the same way: `ReasonNotBuyingListFragment` moves to `reasonNotBuyingLiveData` and falls back to an empty `codeFilter`, and `ArticleListSimpleFragment` switches to `getLinea`/`setLinea`. So I am aligning this file with the current names rather than re-adding old aliases to the view model or session manager. I need to check that `OrdersViewModel` really offers `loadPerfectStoreItems(orderType)` and an `observeState` overload that takes this LiveData and `resultObserver`. The view model is still requested from `requireActivity()`, so its scope does not change.

For `canalCode` I fall back to an empty string. That matches the existing comment, which says `canalCode` stays empty when there are no arguments, so a null argument behaves like a missing one. For the dialog I use `cancelable`, `cancelOnTouchOutside`, `view.titleLayout` and `positiveButton`. I am assuming `c` and `b` correspond to those two flags, since both are passed `true` and the pairing fits. That mapping is worth confirming against the dialog library so the dismiss behaviour does not flip. The `porNumberFloat >= 80` threshold and the choice of colour and icon stay the same.

A test should check three things. A null `canalCode` argument ends up as an empty string. `loadPerfectStoreItems` receives the `orderType` argument, or 1 when there are no arguments. At 80% the dialog title turns green and the dialog is still cancelable, and below 80% it shows the warning icon.